The passport screens, written in Java, call a set of stamp-page helpers on the shared `StampPages` object that are not there yet, so those screens have nothing to run. Picking a photo from the gallery should load it, first asking for media-location access where the platform needs it. A passport page should lay out three rows of two stamp cells that fit any screen size and font scale, each cell showing a drink stamp, special stamp, welcome stamp or empty placeholder. The share sheet also needs a summary page with the city's name and counts above those cells.

Today `StampPages` holds the stamp-art lookup and small composables such as the flipping coin face, a `Box` turned by `graphicsLayer` and filled with its tint past 90 degrees. The passport screens reach this object as `StampPages.X` for gallery handling, page sizing, stamp cells and the share summary, and none of those helpers exist yet. I want each helper to take exactly the arguments its Java caller already passes, including the composer, the changed flags and the defaults bits, so the call sites do not have to change.

For the gallery result, a null uri means the picker closed empty, so I return and do nothing. Reading a photo's original date and place needs `ACCESS_MEDIA_LOCATION` from API 29 on. When that permission is missing, I keep the uri as a string in `pendingUri` and start `permissionLauncher`, and the launcher's result loads the photo later. Below API 29, or when the permission is already granted, I call `DrinkViewModel.selectCity` at once. The camera and photo states come in with the call, but nothing I can find gives them a job here, so I leave them untouched. The holder and launcher types have unclear names (`T.X_2`, `d.i_2`), so I only use their `value` and `launch` members.

The page sizing is the heart of the change. The header is 74 dp plus 30 dp scaled by the font scale. The footer is 12 dp plus 16 dp scaled by the font scale, plus the 101 dp bottom space. Rows are 8 dp apart under 600 dp of height and 16 dp apart otherwise. A cell is the smaller of what the width allows for two columns and what the height allows for three rows, kept between 48 and 160 dp. Any height left over is split above and below the grid, and it is floored at zero so a cramped page never gets a negative spacer. The group width is at least two cells, so `SpaceBetween` never squeezes a pair of cells together. Style and category are accepted but change no size, because every style fills the same cell and the shop and city pages share one frame. The font scale is read with `composer.consume(LocalDensity)`, which needs the `InternalComposeApi` opt-in. Passing the font scale in as a value would be cleaner, but it would break the callers' signature.

A stamp cell picks its content by slot type. A `DrinkSlot` draws through `UiScreens.StyledText` with the shop, the city, the date, the noise seed and the angle, and it takes a jitter value seeded from the city through `CityZoneRegistry`. Special and welcome slots draw their art through a small private helper. That helper shows nothing when there is no drawable, and it forces the tint fully opaque before applying it with `SrcIn`. Anything else, including a null slot, draws a faint ring of placeholder size.

The summary page is called with a raw composer, so `showCityStamps` wraps a real composable in a lambda cast and invokes it. When bit 0 of `defaults` is set, it uses a plain `Modifier` instead of the one passed in. Inside a `BoxWithConstraints`, the page shows the city's name, or the stamps title when the page belongs to no city. Below that it shows the counts: stamps, brews and shops for a city, or stamps, shops and cities for the whole passport. Then come up to six cells, with missing slots shown as placeholders. `preferredLanguage` goes unused because `language` already selects the texts. Whether `PassportStampLayoutSpec` takes its seven fields in this order, and whether the string helpers exist on `LocalizedStrings`, still needs checking.

Tests should pin down the sizing at a few sizes and font scales: the 48 and 160 dp bounds, the 8 versus 16 dp spacing on either side of 600 dp, and a spare height that never goes below zero. They should also cover the three branches of photo picking, and check that a summary with fewer than six slots fills the rest with placeholders.